The transaction list crashes while drawing a row whenever an order's deposit is not a plain whole-number string, for example when it is empty or holds a decimal. This happens for both paid and unpaid orders. The list should keep working for any deposit value and show the "(DP Rp. …)" note only when there is a positive whole-number deposit.

Right now, both the paid branch and the unpaid branch in `Custom_transaksi` decide whether to add the DP note by calling `Integer.parseInt(getDeposit()) > 0`. The comment already admits that parseInt throws on anything that isn't an integer string. So an empty deposit, a decimal such as "50000.00", or a value too large for an int throws and takes the whole row down. Wrapping the call in try/catch would work, but I would rather express the real rule directly: the deposit is a string of digits with at least one non-zero digit. The pattern `0*[1-9][0-9]*` does that. It rejects "0", "000", the empty string, negatives and decimals, and it accepts values of any length without overflowing.

I apply the same check in both branches and update the comment. A null deposit would still fail on `matches`, so I need to look at where deposit is filled. It is also worth checking how `titik` formats values with leading zeros. Tests should cover "50000" giving "Rp. 150.000 (DP Rp. 50.000)", and "", "0", "abc", "50000.00" and an overlong number each producing no note and no crash.